TankBlock should behave like the other blocks that connect to their neighbours, not as a thin block. Its per-stack handler should also be exposed with its concrete type, so callers and subclasses can use ItemAction behaviour without casting.

Right now TankBlock extends AbstractThinBlock. It stores tickHandler as an ItemInteractor even though it always builds an ItemAction. lookupRule returns that same handler for every stack. I'm moving the class under ConnectableBlock so it picks up the connection behaviour its siblings share. I'm also narrowing both the field and the lookupRule return type to ItemAction. A covariant return is legal as long as ItemAction implements or extends ItemInteractor and the parent's lookupRule still returns ItemInteractor or a supertype. Both points need checking against ConnectableBlock's signature. Keeping the field as ItemInteractor and casting at use sites would only scatter casts around.

I still need to confirm a few things. ConnectableBlock must declare lookupRule as an overridable protected method. Any abstract methods it adds must be implemented here. Any overrides in TankBlock that exist only for AbstractThinBlock may no longer compile, which is probably part of the other files changing. A test should pin down two things. lookupRule must return the same ItemAction instance for different stacks. The block must still move one item per wire update into the inventory it faces.